Several shared fields in GameCanvas2 have names that say the wrong thing. The group that holds the cable riders and the goal is called `shooterAi`. The group for one-shot animations is called `pickupAi`. The counter that goes up each time an enemy dies is called `bonusRating`. The per-tick movement of the line is called `tilt`. The pi constant in the path code is called `scaleFactor`. Anyone reading the game logic or writing tests gets misled by these names. I want them to describe what they hold, with no change to how the game plays.

The field names in GameCanvas2 don't match their roles. `loadLevel` has a comment saying group 1 holds "riders and goal" and group 3 holds "animations". Yet those groups sit in `shooterAi` and `pickupAi`. In `EnemyAi.updateEntity`, the `shooterAi` branch handles type 100, which is the rider that moves along the cable. RunEndTest finds the goal, type 31, in the same group. `bonusRating` is only incremented in `Enemy` when `enemyStates[index]` drops to zero or below. It is reset to 0 when a fresh run starts at a level under 100, so it is plainly a kill count. `tilt` is filled in `tick()` as `line.position` minus `line.lastPos`, which is the line's movement this tick and not an angle. `PathWalker.scaleFactor` is 31416, and `angleFor` and `lengthFor` use it together with 180 and 1800000 as pi times 10000.

I'm choosing plain renames: `riderAi`, `animationAi`, `killCount`, `lineDelta`, `piTimes10000`. The local `tiltY` in `moveAlongPath` becomes `deltaY` to match. I'm also renaming `ValueLoader.getValues()`, which the rider code calls each tick before `moveTo`, to `update()`. It probably advances the rider's state rather than returning anything, but the other call sites still need a look. I could have left the names alone and added comments, but the comment in `loadLevel` already shows that doesn't stop tests and callers from picking up the wrong word. Splitting the groups into their own classes would be a real restructuring. That risks behaviour changes that a naming fix has no reason to take on.

The edge cases are about order, not names. Objects go into groups by index through `{ foes, riderAi, hazardAi, animationAi }`, so that array has to keep the same slot order or the map files will load objects into the wrong groups. The update order in `tick()`, `{ hazardAi, riderAi, foes, animationAi, effects, itemSprites }`, also has to stay as it is. The arithmetic in `angleFor`, `lengthFor` and the velocity clamp around `deltaY` must stay exactly the same.

These are public statics, so every reference has to move together. That covers `Enemy`, `EnemyAi`, `PathWalker`, GameCanvas2 itself, and the tests in FightTest and RunEndTest. Other files may also reference the old names, and I need to search the project for them. The compiler will catch any I miss.

The tests should show that nothing changed except the names. In FightTest, killing the type 105 shooter should give `killCount` equal to 1, the kill mark should appear, and health should reset to 10. The flyer test should also end with `killCount` at 1. The rider tests should find type 100 in `riderAi`. The rider should hold its position while the player is far away, then come back to meet the player once the player advances along the cable. A shot should leave exactly one 113 mark. RunEndTest should still reach the goal through `riderAi`.